The client account service no longer lines up with the MQTT transport and the reply error check it calls. The transport's synchronous request takes its timeout under a different argument name than this class uses. The error check is also called with a `forceGson` choice that varies from call to call, true for some and false for others. As a result, the account service does not build against the current transport contract. The goal is for every account call to keep its current timeout windows and error handling while matching the transport and the error check as they are now defined.

Every request in this class goes through `mqttService.sendSyncRequest`. A few calls pass an explicit window under the named argument `timeoutDuration`. `requestClientSms`, `clientRegister` and `clientLogin` use 10_000, and `retryPayment` uses 30_000. The rest take the default. The transport interface now declares that parameter as `timeout: Long = 0`, and its doc says a zero means the configured read timeout. Any call that still names `timeoutDuration` fails to compile. So the fix here is to rename the argument at each of those call sites, not to change any values.

I could drop the named form and pass the window positionally. I won't, because `listenForResponse` sits between the DTO and the timeout in the signature, and a positional number there would either fail to type-check or silently land in the wrong slot. A named `timeout = 10_000` keeps the intent readable and leaves `listenForResponse` and `retry` at their defaults. The integer literals are fine as they are, since Kotlin types them to the expected `Long`.

The `requestClientSms` retry needs care. Its `onErrorResumeNext` resends once on `SocketTimeoutException` or `TimeoutException`, again with 10_000. Both sends have to use the renamed argument so the documented upper wait of about twenty seconds still holds. A second timeout should still reach the subscriber as an error. Non-timeout errors should still pass straight through via `Single.error`. The transport interface also has its own `retry` flag defaulting to true. I should probably check how that flag interacts with this manual retry, but I'm not changing it here.

The second part is the error check. `requestFloatingVoucher`, `recordReferral` and `sendAppFeedback` currently call `checkForError(forceGson = false)`. `deleteBillingInfo`, `validateEmail` and the four favorite-address calls use `forceGson = true`. These will all become a bare `checkForError()`, like `retryPayment` already uses. `clientLogin` keeps its positional `checkForError(true, null)`, so the helper still takes at least two leading arguments, but the name `forceGson` is probably gone. I still need to look at what the helper does with its defaults now. If it picks the parsing path from the reply itself, the true and false call sites behave as before. If it doesn't, one of the two groups changes how error replies are read, and I'd rather find that before the change lands.

Other callers across the project probably use the same named arguments. The driver transfer service and anything else built on `MqttService` likely need the same rename, and any other `checkForError(forceGson = ...)` call sites need the same treatment. The `ClientAccountService` interface itself is unaffected, since none of its method signatures change.

A test should fake `MqttService` and record the `timeout` it receives. It should assert 10_000 for SMS, register and login, 30_000 for `retryPayment`, and 0 for the default-window calls. For SMS, it should check that one timeout triggers exactly one more send and that two timeouts surface the error, while any other exception causes no resend. For the Completable methods that moved to a bare `checkForError()`, it should feed an error reply and confirm the Completable errors. It should also feed a plain success reply and confirm completion, with one case from each former `forceGson` group.